The ColdFusion connection tests only check the first stat column and that one other column is zero. If a getter read the wrong cfstat column, nothing would catch it. The tests should confirm that every stat getter returns its own column's value from the current line.

Right now the test reads getStat0, asserts it is at least 1, and asserts getStat9 is 0. A zero column tells me nothing about column mapping, because any unused column also reads zero. I want the cfstat output the test uses to put the line number times the column number in each column. Then every getter has a distinct expected value: first, 3×first, 7×first, and so on up to 14×first for getStat13. The output generator probably needs to change for this, and ResourceMonitorsTest's AverageRequestTime check must follow. That column is the eleventh, so its value becomes a multiple of 11 that is at least 11, not zero.

cfstat writes a new line every second and the monitor keeps the newest, so a batch of reads can straddle two lines. I could add a snapshot API, but re-reading is simpler. I read all the columns, then read getStat0 again, and retry if it differs. Line numbers only grow, so a matching stat0 means the whole batch came from one line. One array assertion then pins every column at once.